Several classes in the molecule/document code still carry casts left over from before their collections and accessors were typed, most visibly in MDocument. Getting objects out of the object lists, cloning an MObject, reading the current molecule of a movie and fetching temporary objects are all wrapped in casts the compiler no longer needs. These casts produce redundant-cast warnings and hide real ones. They also suggest the types are looser than they are. I'd like the unnecessary casts gone, with the code compiling cleanly and behaving exactly as it does now.

Right now MDocument casts in places where the expression already has the target type. The return of mobj.clone() and obj.clone() is cast to MObject. The elements of objects and of getAllObjects() are cast to MObject. The same goes for highlightedObjects.get(i) before it is passed to indexOf. The value from temporaryObjects.get(key) is cast to MDocumentCloneable. mainMMoleculeMovie.getCurrentMolecule() is cast to Molecule. In the two clone-helper methods, clobj is cast to MChemicalStruct or MMoleculeMovie before being assigned to the main fields. Each of these looks redundant: the containers are probably declared with their element types, clone() probably has a covariant MObject return, and clobj is probably already declared with the concrete type in those helpers. I'll confirm each declaration as I go rather than assume it.

The safest way to do this is to remove each cast and let the compiler judge. If a cast was not actually redundant, compilation fails at that spot, and I either keep the cast or tighten the declaration. I won't widen this into changing signatures just to make a cast disappear. The goal is a pure cleanup. For the typed collections, the compiler still inserts the checkcast from erasure, so runtime behaviour is identical. For a covariant clone(), no check was ever needed.

Some casts must stay. In getMolecule-style code, (Molecule) mainMolGraph is guarded by an instanceof test and is a genuine downcast, so I leave it. The same kind of leftovers exist elsewhere in the same spirit, so I'm cleaning those together. MoleculeUtil casts getParentMolecule() to Molecule and has AttachmentPoint and MolBond casts on typed lists. MoleculeGraph has casts on subst.get, on v.toArray and on cacheMemory.remove. MoleculeGraphGearch has a doubled (int[])(int[]) where one cast is enough. That one still needs a single cast, because the iterator there yields Object.

No new tests are required, since behaviour does not change. Still, the existing tests around document cloning, serialization (writeInt(indexOf(...)) for highlighted objects), temporary-object lookup and the movie fallback when mainMolGraph is empty should pass unchanged. Compiling with redundant-cast linting enabled should show no warnings for these files afterwards, and that is the concrete check I'll rely on.